The withdrawal-account screen, TXzhanghuActivity, and the other token-reading screens in the merchant app no longer compile and no longer find the signed-in user's token. The application class, the pay-result bean and the custom widgets such as PayPwdEditText and CashierInputFilter now live in different packages. The login flow also keeps the token under a different preferences store than the "tokens" file these screens still read. Binding a WeChat or Alipay account and withdrawing must keep working with the logged-in user's token and the shared WeChat API instance.

TXzhanghuActivity reads the token, and the flags it uses, from getSharedPreferences("tokens"). It keeps an editor on that same store. It reaches the WeChat API through the static App.wxapi, both to send the snsapi_userinfo SendAuth request and to check isWXAppInstalled before authorizing. It also imports PayPwdEditText and PayResult from the utils package. All of those references now point at the old layout. The application class is AppApplication under main, the widgets sit under widget, and PayResult sits under pay.bean. The preferences file the login side writes is "loginpreferences".

I am only repointing references, not changing behaviour. I update the imports, switch App.wxapi to AppApplication.wxapi, and open "loginpreferences" instead of "tokens". I thought about leaving a fallback that also reads "tokens". But every other token reader is moving to the same name: ChongZhiActivity, TiXianActivity, RefundReasonActivity, ForSaleFragment, the shop and coupon settings screens, and YiWanChengFragment. A fallback here alone would make this screen disagree with the others. Because the editor is tied to the same store, anything this activity writes back now lands in "loginpreferences" too. That is probably what should happen, but the write sites still need a look. A missing token still defaults to "", exactly as before, and type from the intent may still be null.

The remaining screens that use App, utils.PayResult, utils.PayPwdEditText or utils.CashierInputFilter, or that read "tokens", need the same edits. I will search the project for them. A test should check two things. After login, this screen sends the stored token. The WeChat-not-installed branch should still show its toast through AppApplication.wxapi.